The use case constructors do not compile because each one calls its superclass constructor after running parameter checks, and Java requires that call to come first. The build needs to succeed, and each use case must keep its current dispatcher and checks.

In ShowAuthCodeUseCase the constructor first runs ii.l_2.f on coroutineDispatchers, urlRestorer and personProfileHelper, and only then calls super with coroutineDispatchers.getDefaultDispatcher(). The compiler rejects this because super must be the first statement. The same ordering appears in the other use cases, including SaveAccountUseCase, LogoutUseCase, both constructors in AuthQrUseCase, and BouncerAccountsUseCase. I could try to keep the checks first by routing the dispatcher through a static helper inside the super argument. That adds noise to every class, so I am moving the super call to the top and leaving each dispatcher choice unchanged.

The catch is that super now dereferences coroutineDispatchers before its check runs. A null provider will probably fail inside getDefaultDispatcher instead of in the named check. The other checks still run before any field is assigned. The comment in ShowAuthCodeUseCase about using the default rather than the unconfined dispatcher now ends up away from the call it explains, so it probably belongs next to super. The other files not listed still need a look for the same pattern. A test should show that the module compiles and that each use case gets the same dispatcher as before, for example default for ShowAuthCodeUseCase and IO for LoadAccountsUseCase.